The advice helpers around click and follow callbacks declare their proceed parameter as AspectInvocation, which is unclear and does not match the standard AspectJ name for an around-advice join point that can proceed. Readers must guess that this cast object is the proceeding join point. The type should be called ProceedingJoinPoint throughout, in the user-area, home-item and dialog click listeners and in the follow callbacks, so the advice reads like ordinary AspectJ code. Behaviour must stay exactly the same.

Today onClick in UserAreaClickListener builds a JoinPoint with JoinPointFactory.makeJP, then passes it to aroundOnClick twice: once as JoinPoint and once cast to AspectInvocation. Inside, the helper only reads pjp.getKey() and uses it against the SingleClickAspect map to enforce the 500 ms rule. The name AspectInvocation hides that this is the proceeding join point. The same pattern repeats across many listeners, so a clean rename of the type reference is the fix.

I switch the import from unnamed.AspectInvocation to unnamed.ProceedingJoinPoint, and change both the cast in onClick and the pjp parameter type of aroundOnClick. Nothing else in the method body changes: the getKey lookup, the drop logic and the trackViewOnClick call after it stay as they are. Since the cast has to keep working at runtime, the object makeJP returns must be a ProceedingJoinPoint. That needs a look, and any method this code calls, such as getKey, must exist on the renamed type. Every sibling listener has to move in the same step: HomeItemClickListener, the SendDialogFragment inner classes, FeedFollowCallback and the HomeVip3Holder listeners. A leftover AspectInvocation reference would break compilation. A test should confirm the debounce is unchanged: a second click within 500 ms is dropped, and tracking still fires for dropped clicks.